TFRoundedLayout reads its XML attributes by matching each attribute index against a bare 0 instead of the named styleable constant. It also gates the background call on a raw SDK number. Both are hard to read and break easily if the attribute set changes. The layout should pick up its corner colour and choose the background method using the proper named references.

In the attribute loop, TFRoundedLayout switches on `a.getIndex(i)` and treats `case 0` as the corner colour. That only works while `cornerColor` happens to sit first in the styleable array. If another attribute is added ahead of it, the wrong value is read into `cornerColor`, or the colour is silently ignored. Matching against `R.styleable.RoundedStyle_cornerColor` ties the case to the attribute itself. That means importing the app's R class here, since the file so far imports `StyleableAttributes` but not R. That helper is probably where the array passed to obtainStyledAttributes comes from, and it still needs a look to confirm it is the same `RoundedStyle` array that the index refers to. If it is not, the named index would point into the wrong array.

The `SDK_INT >= 16` check selects `setBackground` over the deprecated `setBackgroundDrawable`. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` keeps the behaviour the same and states the intent. I'm making the same swap in TFRoundedView and doing small renames elsewhere for clarity. A test should inflate the layout with `cornerColor` set and check that colour is used, falling back to white when the attribute is absent.